When the server sends an activity banner on the settings tab with a color the app cannot parse, such as "3F8FE0" with no leading "#", the settings screen fails instead of showing the banner. A color the app cannot read should not break the tab: the activity title should still appear, as already happens for bad values in the level and score parts.

In SettingFragment, the activity handling falls back to "#FFFFFF" when the reply gives no color. Otherwise it passes the server string straight to Color.parseColor. That call throws IllegalArgumentException on anything it rejects, and a hex value without "#" is one of those. The exception leaves the JSON callback, so the settings tab breaks over a cosmetic field. The comment suggests the level and score handling already swallows parse failures. The simplest consistent fix is to wrap only the setBackgroundColor(Color.parseColor(color)) call in a try/catch that prints the stack trace, which matches that pattern. I could instead prepend "#" or validate the string first. But that guesses at the server's intent and still leaves other bad values unhandled, so I'll keep the defensive catch. The title is presumably set before the color call. If so, the banner text still shows and the tv_activity background just keeps whatever it had.

For the test, I log in and open the setting tab. Then I wait until the stub's activity text "每日打卡领积分" is shown, so the fragment's views exist. Next I find the SettingFragment among the support fragments and call onJsonLoaded directly with an activity object whose title is "新活动" and whose color is "3F8FE0". The test asserts that "新活动" is then shown.